The overlap dialog no longer builds against the current shared event bus, request-queue and jump-action APIs. Its calls still use the old accessor and method names, which no longer line up. It needs to compile again and keep its behaviour: publishing the chosen stock to the intraday or K-line chart, getting a request id, and marking the jump as an overlap.

Today OverlapDialog gets the bus through BusAnno.getInstance() in both branches of the isFenshi check. The intraday branch posts the stock info through observeStockChanged and the K-line branch through observeStockSelected. In request() it calls QueueManagement.getInstance().obtainRequestId(this), and in the jump path it sets the is_overlap flag through action.getExtraParams().put(...). The shared modules have moved to a Kotlin-style BusAnno.instance, an obtainInstanceId method on the queue manager, and a getParam() bundle with putBoolean. So these call sites need updating. Other files are being moved over the same way: QuanStatManager, PriceAdjustmentAdapter and SubPeriodNestedViewPager all switch to BusAnno.instance.

I keep each change to the smallest rename. The two event methods stay the same, so the intraday and K-line routing does not change. The "is_overlap" key and the value true stay exactly as they are, so the receiver still sees an overlap jump. Two things still need a look: whether getParam() is the bundle the target reads, and whether obtainInstanceId gives back the same id as obtainRequestId did. A test should check that each isFenshi value reaches the right event and that the action carries is_overlap set to true.